The stat enum in the item data package is being renamed from StatType to ItemStat. The guild shop donate tab still imports and uses the old name to read an item's sell value, so it will not compile until it refers to the renamed type.

GuildShopDonateTab works out the gold an item would sell for by calling ItemStats.getStat with StatType.VEND_VALUE, casting the result to int, and using 0 when no item is selected. That value then feeds the header info box. The enum is being renamed to ItemStat across the codebase. Other call sites, such as the castle war tower buff, the skill damage provider and the hero chooser's max HP seeding, move to ItemStat as well. This tab is one more place still tied to the old name.

The fix is only a rename here: swap the import and refer to ItemStat.VEND_VALUE. The null check, the int cast and the fallback of 0 stay the same. I'd rather not leave an alias for the old name, because one enum with one name is easier to keep in step. I still need to search the project for any remaining StatType references, including fully qualified ones like the one in CastleWarScreen. No new test is needed beyond a clean build and the sell amount still showing for a selected item.